Headless tests leave each game's main loop thread running after the test ends. When that thread pauses late, it can touch the music of the next test's game and break the new music tests. Every test should end its game fully before the next one starts.

Right now the base class's endGame calls app.exit() and returns straight away. Only the ScreensTest case that taps the exit button actually waits for the thread. It reads HeadlessApplication's private mainLoopThread by reflection, joins it for up to 5000 ms, and asserts with assertFalse that the thread is no longer alive. Every other test leaves its loop thread still shutting down. That thread's pause probably reaches the shared music of the next game, so a new rules test that checks music "playing" state would see flaky values.

I'll move the reflective join into a shared ended() helper in HeadlessGame. endGame will call it after exit and assert on the result, and it has to declare throws Exception. ScreensTest then just asserts ended(), which lets me drop its Field, HeadlessApplication and assertFalse imports. Exiting twice in the exit-button test should be harmless, since the thread is already dead and the join returns at once. The check worth pinning is that the music tests pass reliably when they run after other tests.